The shared fragment base class and its subclasses override lifecycle and helper methods under short, unclear names such as e_, B, C, f_, D and o, instead of the standard Fragment methods (onStart, onResume, onPause, onStop, onDestroy, getActivity and so on). This makes the lifecycle hard to follow and easy to break, and the overrides need to match the Fragment API in use. The wanted outcome: every override uses the standard names, with behaviour unchanged. Subclasses should also get simple accessors for host, context and resources, and a way to launch an intent that shows a short message instead of crashing when no app can handle it.

The base fragment keeps a small state machine. lifecycleState goes to 1 in the start callback, 2 in resume, back to 1 in pause after the actionbar menu refreshes, and 0 in stop. The destroy callback raises destroyed before calling super. isFragmentReady combines not-removing, a non-null host, not destroyed and a cached activity field. Right now all of these hooks carry opaque names: e_, B, C, f_, D, a(Bundle), a(Activity), d(Bundle), e(Bundle), and a three-argument a for the view. The host comes from o(), the removing check from u(), and launching from a_(intent). Anyone reading the class has to guess which callback is which. Each override only works if its name matches the Fragment class actually on the classpath.

I am mapping each one to its standard counterpart. e_ becomes onStart, B onResume, C onPause, f_ onStop, D onDestroy. a(Bundle) becomes onCreate, a(Activity) onAttach, e() onDetach, d(Bundle) onActivityCreated and e(Bundle) onSaveInstanceState. The view-creating a(...) becomes onCreateView, o() getActivity(), u() isRemoving() and a_ startActivity. The bodies stay as they are, and so does their order. destroyed is still set before super.onDestroy, and the bundle keys are still written before super.onSaveInstanceState. I considered keeping the short names and adding standard-named forwarders, but that gives two entry points per callback and a risk of double dispatch. A straight rename is cleaner, and @Override will flag any name that does not match.

The rename ripples into subclasses. ExpandableListFragment and OrderSummaryFragment override the same hooks and must switch in step, and so must EvernoteDialogFragment, which extends DialogFragment directly. Otherwise their overrides stop compiling or silently stop being called. ExpandableListFragment also overrides a(boolean), which becomes onHiddenChanged, and a count setter. OrderSummaryFragment relies on other base helpers whose names change too, such as the layout id getter, the content view builder and the dialog removal helper. Other subclasses probably need the same pass. The navigation interceptor type is renamed to EvernoteFragmentPredicate, so every caller of setNavigationInterceptor has to move to the new type, still with an accept(fragment) method.

I am also adding thin accessors: the cached host activity, the host context, resources, string lookup and a tablet check. There are plain launch wrappers and a pair that catch ActivityNotFoundException, log a warning, show the no_activity_found toast and return false. startActivitySafely passes -1 as the request code, which by the usual platform convention means no result is expected. That lets one try/catch cover both paths.

Edge cases: the safe launcher builds its toast from getActivity(), which can be null if the fragment is already detached. Callers should check isFragmentReady first, or I should look at guarding that. The actionBarStyle field initializer still calls getActivity() during construction, which is as early as before. At that point no activity is attached yet, so that needs a separate look. Several comments still mention the old names, for example C(), a(Bundle) and d(Bundle), and should be reworded to the standard callback names.

A test should drive a subclass through start, resume, pause, stop and destroy and assert that lifecycleState goes 1, 2, 1, 0. It should also check that isFragmentReady is false once destroy begins, and that saved state round-trips. For the launcher, an intent with no handler should return false and show a toast, and a resolvable one should return true. For navigation, an interceptor whose accept returns true should prevent PhoneMainActivity from being started.